In the background chooser, if I open the gallery from the custom picture option and then back out without choosing an image, the background I had picked before should stay selected. Confirming right after that must still return that earlier background and not lose or replace it.

The test in BgSongChooserActivityTest already covers picking "paper" from the grid and confirming, and also covers going from the CUSTOM_SUBST entry through the method dialog into the gallery and on through the cropper. It has nothing for the case where the gallery comes back with RESULT_CANCELED and no data. That path probably still needs a look in the chooser's result handling, because selecting CUSTOM_SUBST may replace the remembered choice before any image exists. A cancelled result should then leave the choice as "paper", not clear it and not point at a missing custom picture.

I am placing the new step in front of the existing gallery-and-cropper flow so the grid is in a known state. The steps are: pick "paper", pick CUSTOM_SUBST, click method_bg_pick in the latest AlertDialog, and feed RESULT_CANCELED with null data to the next started activity. After that, clickReady should return "paper" in the bg_name extra. The existing assertions that follow still run the successful path on the same grid, so the cancel must not break that later flow.